A new test sends a free ticket through the assign screen. It then needs the tickets screen to pause and resume, as it would when a user comes back to it, so that the event's manage page opens. The test session helper gives no way to drive that screen's lifecycle today.

Right now openEvent builds EventTicketsView with Robolectric.buildActivity(...).setup(). It waits for the progress view to leave VISIBLE, then returns only the activity. The controller is thrown away, so a test can't call pause() or resume() on that screen afterwards. The new send flow goes to AssignSenderActivity, and after that activity finishes the tickets screen probably reacts on resume to open the manage page. Without the controller I can't simulate returning to it.

I'll keep the return type as EventTicketsView so existing callers don't change. I'll store the controller in a lateinit property, event, on the TicketsTestSession object, holding the screen openEvent opened last. Changing the return type or adding a second function would touch every caller, so this is smaller. The catch is that it is shared state: reading it before any openEvent call throws, and a later openEvent overwrites it. The test pins this down by calling event.pause().resume() once the assign screen is finishing, then checking the manage page and the transfer on the ticket.